HttpUtils can only send GET requests, yet some callers need to send a form-encoded POST to a service and read back the text answer the same way getJson does. Add a blocking POST helper so callers don't build OkHttp requests themselves, and keep getJson working as it does today.

Right now getJson builds a GET Request for the url and then, inline, executes it on the shared client from getClient(), reads the ResponseBody and returns the text. All of that execution and reading sits inside getJson. I want a form POST, and the least risky way is to move the execute-and-read part into a private helper that takes a ready Request. getJson then builds its GET and hands it over. The POST helper builds a request with an application/x-www-form-urlencoded body from the caller's already-encoded form string and hands it over too. That way both share the same client and the same rules for closing the body and handling errors, and I avoid copying the try block. I use MediaType.parse and RequestBody.create(type, form), which need two new imports. I also change the class comment from "GET helpers" to plain HTTP helpers, since they no longer only send GET requests; they still block and must stay off the main thread.

Encoding is the caller's job: postForm sends the string exactly as given. A null form probably needs a look, depending on how the OkHttp version handles it. A test should check that getJson still returns the same text. It should also check that postForm sends a POST with the form content type and the exact body, and that it returns the response text the same way getJson does.